Signing in during tests is written out by hand in StartTest: type the phone, ask for a code, type the code the backend last sent, tap login. Other tests will need the same step, such as a new test of registering houses. Signing in should be one shared step on the test device, not copied into every test class.

StartTest has a private signIn() that types PHONE into etPhone, taps btnGetSmsCode, types backend.lastSentCode() into etSmsCode and taps btnLogin. The houses test I am about to write needs exactly this flow, and copying it there would spread the same four steps around. So I am moving it onto Device as signIn(phone). It returns the Device so it chains after launch(). It also taps "同意" first when the screen is the PrivacyFragment, so a test can start from either the privacy page or the login page.

In StartTest I delete the private helper and call device.signIn(PHONE) after the explicit "同意" tap. That tap has already moved us to the login page, so the privacy branch does not fire there. The test keeps asserting PrivacyFragment, then LoginFragment, then HomeFragment with four tabs, so it still pins the full path. That also covers the new helper.